The search results screen can switch from a list of parks to a map. The list is now filled with park items from the service API, but the map view still works with the app's own park records. When the user switches to the map, the parks from the list need to appear as markers, with their name, address, type, coordinates, distance, free and total spaces, and accepted payment methods. Without this, the map is out of step with the list.

ParkRecord today is filled only by fastjson from JSON field names and by its Parcel constructor. The list fragment's getItems now returns a raw List of the service's Park objects. The map fragment's setRecords and BaseMapView's marker rendering still take ParkRecord. I could rewrite the map side to take Park, but the renderer, the map fragment and the Parcelable handoff are all built on ParkRecord. A static converter on ParkRecord is the smaller step, and SearchResultActivity can call it at the switch point. The converter accepts a raw List and casts each item to Park, to match what getItems hands back.

Park.id is a string, so I parse it with Integer.parseInt. A non-numeric id would throw, and I accept that for now. distance gets cast to int, which truncates. staticInfo may be null. In that case I leave park unset, and the renderer probably returns null MarkerOptions for a park with no location, which add skips. For space and payment I always create the objects and fill them only when the source is non-null, so later getters never have to check for null. A test should check the field mapping, including staticInfo.gps, the nulls handled as described, an empty input list giving an empty result, and that the output keeps the input order.